In the post list, pulling up to load more while the cached post list is empty or null sends no request, and the load-more indicator never finishes. The list is left stuck in a loading state. It should end the load-more state right away when there is nothing to page from.

In the onLoadMore callback of the PullToRefreshLayout listener, a request only goes out when AppCache.getCachedList() is non-null and non-empty. That branch records the current size and calls loader.loadMoreWidgets with 20 and the last post's sort time. When the cache is null or empty nothing happens, and the comment even says the load-more state is not finished. Since no callback will ever arrive, refreshLayout stays in its loading state indefinitely.

The fix is an else branch that calls refreshLayout.finishLoadMore(0), so the spinner closes at once. I don't want to trigger a fresh full load from here, because that is the refresh path's job and would confuse showList's row counting. I'll also update the comment to say the state is now finished immediately. A test should pin down that with a null or an empty cache, onLoadMore calls finishLoadMore and never calls the loader. With a populated cache, behaviour should stay as it is now.